On the registration-code screen, tapping "get code" starts the resend countdown immediately, before the request has any result. Repeated taps must still send only one request, but the countdown and re-enabling should follow the request's actual outcome. The submit handling should also be reusable and testable outside the activity.

Right now getCodeClickListener fires a RegCodeTask with "GetCode" and immediately calls countDownTimer.start(). The timer keeps getCodeText unclickable, which is what stops repeated taps from sending duplicate requests. The trouble is that the countdown starts and runs no matter what the request returns. Instead, I'll make the click handler detach itself by setting getCodeText's listener to null right after starting the task. That still guarantees a single request per tap, and the decision about when the text becomes clickable again moves to whatever handles the task's result, probably RegCodeTask. Nothing in this class reattaches the listener, so I'll update the doc comment to say so.

I also need to check that the task restores the listener or starts the countdown on both success and failure. Otherwise the text stays dead after an error.

The submit button gets a different treatment. Its inline regClickListener moves into its own listener class that takes the activity, which is probably where the code-reading and validation now live.

Tests should pin down two things. A double tap on get-code produces one request. The text becomes clickable again after both a successful and a failed response.